A Zone whose zoneId and localId are both still zero (not yet saved or assigned) is not equal to itself. As a result, list lookups and removals miss unsaved zones. Every zone should equal itself, while two different unassigned zones should still stay distinct.

Right now Zone.equals only returns true when both objects share a non-zero zoneId or a non-zero localId. Zero means "unassigned" and never matches, so a fresh zone with both ids at zero fails `z.equals(z)`. That breaks reflexivity. It also probably breaks collection operations such as contains, indexOf and remove on lists holding new zones. I could make zero ids compare equal, but then every unsaved zone would match every other one, which would wrongly collapse distinct new zones. An identity check at the top keeps the id rules unchanged and only adds the same-object case. I also need to update the comment so it says that zero matches only the same object.

GlassImage and Travel get the same early identity return for consistency. GlassImage has the same kind of gap when its uris are empty. The existing id-based rules stay as they are, and hashCode still needs a look to confirm it stays consistent. A test should pin down three things: an all-zero zone equals itself, two distinct all-zero zones are not equal, and a zone with localId 5 on both sides is still equal.